The zone command class is called LevelCommand, but it sends the hub's "SetZoneProperties" message. That message carries any zone property: power, level, name, device type. The name misleads anyone reading the power-switch, rename or shade code. The class should be named for what it sends, across the app and its tests.

In the lights list, the row's switch handler builds a LevelCommand with just the POWER_KEY property. It tags the command with the last octet of the local IP and dispatches it. The class itself only passes "SetZoneProperties" and "ZID" to SetPropertiesCommand, with either one Property or a PropertyList. Level is just one of the things it carries. The switch toggles power, and other callers send names and device types through the same class. The name describes only part of what the class does. I could add a subclass or an alias instead. That would leave two names for one wire message. A plain rename is cleaner.

Here the change is the import, the constructor call and the comment above the switch handler. Behaviour stays identical: same zone id, same power property, same app context id. Every other user has to move too. That covers the group control fragment, the device edit presenter, the base detail fragment's controller, ClientTest, and the class file itself. ClientTest should keep pinning that a power-on sent through the renamed class reaches the hub and returns to the client.